SearchEngineType now lives in the shared commons search-engine API package. Its old location under the commons io search-engine data package should no longer be referenced. This rank-tracker widget/table code still imports it from the old place. It needs to point at the new home so it compiles against the reorganized commons library.

This class builds a responsive HTML table for widgets, using MainColumnRenderer, TagsColumnRenderer and ILandingPage with keyword-metrics-by-landing-page settings. It imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data. The commons library now exposes that type as com.calnobex.commons.searchengine.api.SearchEngineType. Many sibling files in the rank tracker are moving to that path at the same time: column classes, preview data, controllers and views. So the fix is to update the import here to the api package rather than keep a bridge or alias in the old location.

Only the package path changes. The simple name stays SearchEngineType, so the body of this file should need no edits, assuming the type's members are unchanged. That still needs a look.

Other files that import UniversalSearchType move it to the api.data subpackage. I should check whether this file touches related types that moved too.

Compilation across the module is the real test. Existing widget rendering tests should pass unchanged.